The live player's Favourites group (id 1001) lists every stored channel, including channels from the secure category, not just the favourites. The carousel already shows only the favourites. The watch history is also wrong. It keeps the newest channel first, but it should read oldest first with the newest last. Only the last 20 should be kept, each stored once, and the same list should come back when the player reopens. Remote navigation needs proof as well: left and right on the category strip, and up and down on the timeshift picker wheels. These keys are how TV users actually drive the player.

For category 1001, LivePlayerViewModel builds the Favorites category locally and fills it from channelDao.getAllChannels(). That is why the player test currently expects all five channel names and looks for the favourite mark on the third row. The carousel's Favorites entry already holds only "Sport 1", so the two screens disagree. The fix is to fill the category from channelDao.getFavoriteChannels(). The test then expects exactly "Sport 1", marked as a favourite on row 0, and no channel from the secure category. I prefer reading the favourites query over filtering getAllChannels in the view model, because the query is the same source the carousel agrees with.

For history, the view model puts the new entry in front (listOf(now).plus(...).take(20)) and writes the trimmed list with insertHistoryEntries. I want the opposite order: append now, then keep takeLast(20), so the oldest is dropped and the newest is last. The write becomes insertHistory over the whole list. I still need to confirm what that DAO method does with entries that are already stored. The test's promise that each entry is stored once depends on it replacing rather than duplicating.

The history test needs a real rework. The old version alternated clicks between two rows and checked that the panel's first entry was the selected channel. The new version clicks row 0 twice, which plays it and then closes the list. It then presses up 24 times, so channels get watched more than 20 times. The test pins down several things. The in-memory list has exactly 20 entries. Its last entry is the current selection. The stored history reaches 20 entries and is still 20 after a short pause, so a late write cannot grow it. A fresh player reads those 20 back, and its history panel lists the same names in the same order.

Remote navigation is the other gap. Calling activity.dispatchKeyEvent runs only the activity's own handling. It never reaches the step where the window moves focus on an arrow key, so a test could pass while the remote is broken. I'll add a remote helper that sends down and up through the decor view's ViewRootImpl and idles the main looper after each. That path needs window focus, so player() has to call windowFocusChanged(true) during setup. This applies to every test that uses it, and I don't expect it to disturb the existing ones.

With that helper in place, a new test waits until the strip holds three categories. The first right press should show the strip. Further right presses should load Sport, Adults and News in turn, and left presses should step back to Adults and then Sport. The view model's selected category and the group_name label must both agree. The wrap from one end of the strip to the other is the edge case worth checking against the strip's actual order.

The timeshift test currently drives the ticker with smoothScrollBy calls, which says nothing about the remote. Instead, I'll take the child under each wheel's centre. I'll assert that it is shown and that requestFocus succeeds, then press down. That is one press on the hours wheel. On the minutes wheel it is three downs and one up, which also checks that up reverses a step. The target becomes two hours and three minutes back, so the expected timeshift address ends in /123 instead of /150. The minute-boundary tolerance stays, by accepting the time formatted either before or after the click.